UniApp2 relies on opaque helpers, te.m.h0 and mb.q_2.h0, in two places. One derives the native library name from the app id, and the other builds the allPages list. Their meaning is unclear, which makes this code hard to read and maintain. Both should use plain standard-library calls with the same behavior.

Right now the library name is "unixv" followed by te.m.h0(appId, "__"), uppercased. The comment only says it is the uppercased h0 result, so a reader cannot tell which part of appId becomes the name. allPages returns mb.q_2.h0(pageManager.pageMap.values), which from its use is probably a copy of the page map's values into a list. I am replacing the first with appId.substringAfterLast("__") and the second with pageMap.values.toList(). Other files are getting the same treatment, for example PageDialog moves to toList().lastOrNull() and StickyHeaderManager to lastOrNull(), so the codebase stays consistent.

The risk is meaning. I should confirm that h0 really returns the text after the last "__" and falls back to the whole string when no delimiter is present, since that is what substringAfterLast does by default. If h0 used the first occurrence instead, the .so name would change and loading would fail. The comment above the library name should then describe the real rule. A test should check appIds that have zero, one and several "__" separators. It should also check that allPages keeps the map's iteration order and returns an independent list.